The blank page adapter for the reader's pager is built on an unclear base class, `n2.a_2`, and overrides single-letter methods (`c`, `f`, `e`, `b`) instead of the standard ViewPager adapter callbacks. The pager may never call them, so it can fail to show or remove the empty pages. It should be a normal ViewPager adapter.

Today `BlankPageAdapter` extends `a_2` from `n2`. It reports `count` through `c()`, matches views with `f(view, o)`, creates an empty `View` in `e(pager: ViewPager, i)`, and removes it in `b(pager: ViewPager, o)`. The ViewPager calls, among others, `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so I want the class on androidx's `PagerAdapter`, with those overrides. I'll import it under the alias `a_2` so the class header can stay as it is. I'm using the `ViewGroup` overloads: `instantiateItem(ViewGroup, Int)` and `destroyItem(ViewGroup, Int, Any)`, which adds the position argument. The older `View`-based variants are deprecated, and `ViewPager`-typed parameters would not override anything. `pager.context` and `removeView` still work on a `ViewGroup`, so the bodies stay the same.

Afterwards I need to check whether the `ViewPager` import is still used. The `isViewFromObject` comment still says "from e" and probably needs rewording. I also need to look at where `n2.a_2` is referenced elsewhere. A test should pin down four things: `getCount` returns the last value written to `count`, `instantiateItem` adds a child to the container and returns it, `isViewFromObject` is true only for that view, and `destroyItem` removes it again.